After a phishing SMS is recorded, the history screen has to reload so the new entry shows up before the alert opens. The broadcast that triggers the reload is sent through a helper named LocalBroadcast. The reload signal should go through the standard AndroidX in-app broadcast mechanism, so the history view reliably receives it.

In PhishingScanTask, once a phishing entry is confirmed, the code adds it through CallBlockerFacade.addHistoryEntry. It then sends a "reload_history_items" intent via LocalBroadcast.getInstance(AntiScamApp.getInstance()) and starts PhishingAlertActivity with the new id. It is unclear what LocalBroadcast is. Other callbacks in the codebase are being moved from the custom ResponseCallback type to retrofit2.Callback, so this looks like the same kind of cleanup: move custom wrappers onto the real library types. Here that means androidx LocalBroadcastManager. Its getInstance and sendBroadcast calls take the same arguments, so I can swap the class and add the import without touching the intent, the id handling or the alert launch.

Whatever receives "reload_history_items" probably registers through the same old helper. I still need to check that and move it to LocalBroadcastManager as well. Otherwise the broadcast may never arrive, and the history would not refresh. The build also has to depend on the androidx.localbroadcastmanager artifact. A test should check that a receiver registered with LocalBroadcastManager gets "reload_history_items" after the task adds an entry.